Splash navigation sends signed-in users to the home screen, but the shared activity helpers only offer a way to open login with a caller-supplied intent setup. Home needs the same convenience so callers can set extras or flags before it opens.

Today ActivityUtils.startLogin builds an Intent for LoginActivity, lets the caller's init function adjust it, and then starts it from the given Activity. No matching entry point exists for HomeScreenActivity. The splash flow, SplashNavigationTask, has a logged-in branch that goes home, so it needs a way to launch home the same way it launches login. I am adding startHome with the same shape. It takes the receiver Activity and a Function1 over Intent, runs init, then calls startActivity. It mirrors startLogin rather than being a generic helper that takes a class, so call sites stay uniform and readable.

The splash side also passes initializers. HomeIntentExtras currently puts nothing on the intent, because home probably reads none of the session-error values. The comment in SplashNavigationTask still says "all four extras", which probably needs a look. A test should check that startHome targets HomeScreenActivity and that init runs before startActivity.